The second-kill session response keeps its own copy of the ware fields: name, picture, corner marks, normal and sale price, and link. The floors' SecondKillWareInfo carries the same ware. Those wares should feed SecondKillAdapter2 directly, with no duplicate class to keep in sync and no per-item conversion.

SecondKillAdapter2 stores its items as a List<SecondKillWareInfo> and takes that exact type in setData. I'm making RespSecondKillData.KillWares a subclass of SecondKillWareInfo instead of a separate class with copied fields. Even so, a List<KillWares> still won't pass to setData, because Java generics are invariant. Callers would have to copy the list or cast it unchecked. Widening both the field and the parameter to List<? extends SecondKillWareInfo> lets either list type in. The adapter only reads from wares to bind and count items, so the wildcard costs nothing here. Putting items into the list is the one thing it would forbid, and that still needs a check inside the adapter.

The alternative is converting KillWares into SecondKillWareInfo at the call site. That keeps two shapes of the same ware and doubles allocation, so I'm not doing it. I still need to confirm that the field names and JSON keys in SecondKillWareInfo match what KillWares used to declare, so parsing the session response still fills them. A test should parse a session response and bind it through setData, then check that name, image, corner marks and both prices render. Existing floor callers passing List<SecondKillWareInfo> should compile unchanged.